The lesson course list adapter looks up its views, layout, strings and placeholder image by raw integer resource IDs instead of named resources. These numbers mean nothing to a reader, so nobody can tell which view is the cover or which string is "ended". The numbers also break silently whenever resource IDs are regenerated, which can show the wrong text or crash on a missing view. Every resource reference in this adapter should name its resource, so the code reads clearly and keeps pointing at the right resource after rebuilds. Several other adapters in the app need the same treatment.

Right now LessonCourseAdapter passes literal integers everywhere a resource is needed. LessonCourseViewHolder calls findViewById with seven bare numbers for the cover, the edit button, the item layout, and the name, status, time and teacher text views. onCreateViewHolder inflates a layout by number. The status switch maps cases 1 through 4 to getString calls on four numbers. The Glide placeholder and the three ConfirmDialog texts in the delete handler are also numbers. None of these values says what it refers to.

The root problem is that these values are aapt output. They are valid only for one particular build of the resource table. Adding or renaming any resource can shift them, and the compiler will not complain. The status switch is the riskiest spot: a shifted ID there quietly shows the wrong label, and a shifted view ID makes findViewById return null or a view of the wrong type.

The fix is to reference the app's generated R class, com.zenribex.padjiaoxue.R, and replace each literal with the matching named field. That means R.id.iv_course_cover, imv_delete, item_lesson_layout, tv_course_name, tv_course_status, tv_course_time and tv_course_teacher. The layout becomes R.layout.item_lesson_course and the placeholder becomes R.mipmap.course_cover_default. The status labels become on_course_ing, record_course, not_start and ended, and the dialog texts become sure_delete_course, cancel_dialog and confirm_dialog. I could keep the numbers and add comments, or pull them into local constants, but that still ties the code to one generated table. Only the R fields stay correct when aapt renumbers things.

The main hazard is getting the mapping itself wrong. Each name must correspond to the ID the literal resolves to in the current build, or the behaviour changes while the code looks cleaner. I need to check that each named view exists in item_lesson_course and has a type that matches the field it is assigned to. I also need to keep the switch cases paired exactly: 1 to on-course, 2 to recorded, 3 to not started, 4 to ended. Another trap is importing the wrong R. One sibling adapter currently imports com.bumptech.glide.R, and it needs to move to the app's R. I'll watch for that pattern here and elsewhere.

The same cleanup applies to other adapters: ListenReviewLessonAdapter, TransferProgressAdapter, StudentListAdapter, InformationDeliveryAdapter, and probably more. Where numbers are used as values rather than lookups, such as drawables passed to Glide.load or setBackgroundRes and string resources passed to setText, they also become R.drawable and R.string references. The rest of the logic in these adapters stays as it is: the position captured at bind time for clicks, the corner radius of 8.0, and the dialog settings. I'm only changing how resources are referred to.

For verification, a compile already checks that every named resource exists. Behaviour is best pinned down with an instrumented or Robolectric test. It should bind courses with status 1 through 4 and assert that the status view shows the expected localized string. It should assert that every view holder field is non-null after inflation. It should also assert that the delete confirmation dialog carries the sure-delete, cancel and confirm texts.